The feature-building helpers for the network classifier guard their inputs with calls whose names, Intrinsics.d and Intrinsics.a, say nothing about what they check. The related classifier and test-listener code is just as hard to read, with unclear types like b_2 and casts to h_2.a_2. I want this code to call the named Kotlin, TensorFlow Lite and RxJava APIs it means, so it is readable and builds against those libraries. The null checks, their message texts, the feature values and the rating logic must behave exactly as they do now.

Today cellFeatures, wifiFeatures and argMaxIndex guard their inputs with two kinds of call. Intrinsics.d receives each incoming object parameter with its parameter name: udpTestResult or output. Intrinsics.a receives values read off that parameter with a descriptive string: the intervalDurations array, and the config field in wifiFeatures. The checks work, but a reader has to guess which one is the parameter check and which is the expression check, and the names are unclear.

The calls divide cleanly by purpose, so the mapping is direct. Every d becomes checkParameterIsNotNull and every a becomes checkExpressionValueIsNotNull, with the same arguments and the same message strings, including "udpTestResult.packetRoundTripTimes" and "udpTestResult.pingResult". Those strings do not match the field names, but changing them is outside this task. I could replace the checks with Objects.requireNonNull or drop them, since Java does not need them. That would probably change the exception type and message a caller sees, so I am keeping the Intrinsics calls. Nothing in the feature arithmetic or the argMaxIndex loop changes. That includes the reliance on at least ten interval durations, the frequency bands and the Float.MIN_VALUE threshold.

The same renaming has to happen across the collaborators. NetworkClassifier needs the same Intrinsics renaming and should hold real Interpreter instances, running them through run(features, output). The listeners and UdpTest should type the emitter as ObservableEmitter and call isDisposed, onNext, onComplete and tryOnError, with RxJavaPlugins.onError as the fallback, instead of casting to h_2.a_2. Other files probably carry the same old names and still need a look before this builds.

Tests should pin down behaviour, not names. Passing null for udpTestResult or output should still fail with the parameter name in the message. A ConnectionStats with a null intervalDurations should fail with the packetRoundTripTimes text. Feature arrays for known inputs should come out unchanged. argMaxIndex should still return 1 when every score is zero or negative, keep the earlier index on ties, and return a 1-based position.